The main KVM client class is called KvmClient2, a name that says nothing about what it does. Some related names are just as vague: the monitor-index setting is handled under a "layout mode" name, and some parameters have one-letter names. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

In the log formatter inside LogManager, each line starts with the tag from KvmClient2.getLogTag(), then the thread id, source class, source method and message. That class is being renamed across the project to a name that describes it as the session client holding one KvmSessionWindow per port. Here the only change needed is to point the import and the static getLogTag call at the new class name. The log line layout stays exactly as it is.

The old name is not kept working while the class is renamed, so every reference has to move together. That includes the subclasses VncClient and SpareClient, the launcher in KxUserStationClient, forceExit in UiUtils, and getUniqueClientId in KvmClientExport. The same pass renames the layout-mode accessors to monitor-index accessors to match the MONITOR_INDEX setting. I still need to check for other places that name the class, such as reflection or scripts. A compile plus a quick check that the log tag prefix is unchanged should be enough.